On the order detail page, leaving for another page and coming back reloads the detail and starts a new payment countdown, but the earlier countdown keeps running. After the order is closed, the old countdown still ticks and can put "剩余…" (time left to pay) text back on a closed order. Only the current load's countdown should run.

In OrderDetailViewModel, initTime() builds a fresh CountdownTimer and stores it in mTimer every time the detail loads. It never stops the timer that was already there. When the fragment resumes after stop/restart, the detail loads again, and the new timer overwrites the reference. The old timer is orphaned but keeps calling onTick, which writes the remaining-time text into the view. Closing the order updates the status, yet a stray tick can still write "剩余…" into finalText. The simplest fix is in initTime itself: call mTimer?.reset() before replacing it. This covers every path that reloads the detail. Tracking resume versus first load in the fragment would only cover one of those paths. I should check that reset() stops further ticks and does not fire the finish callback, which is probably what marks an unpaid order as timed out.

The test places an order and opens the detail in a ContainerActivity. It waits for the countdown text, then cycles pause/stop/restart/start/resume and waits for "unpaid" to reappear. Next it calls closeOrder(40) and waits for "closed". Finally it idles the main looper for three seconds and asserts that finalText no longer starts with "剩余".